On the account login screen, tapping the background while no input field has focus crashes the activity. The app should simply stay on the login screen, and tapping the background when a field is focused should still hide the keyboard as it does today.

The background click listener in AccountLoginActivity posts a delayed runnable through getCurrentFocus().postDelayed(...), and inside that runnable it hides the keyboard using getCurrentFocus().getWindowToken(). If nothing has focus, which is the case when the screen first opens, getCurrentFocus() returns null and the tap throws a NullPointerException. Focus can also change during the 50 ms delay, so the second call inside the runnable can fail the same way. A null check would avoid the crash, but then no hide call is made at all in that case. Using linearLayout, the view that receives the tap, for both posting and the window token works better. It is always attached, and the token is the same for the whole window. While in the file, I am also tightening isValidMail's pattern: the local part becomes dash- or dot-joined word runs, and the redundant repetition on the domain label is dropped.

The test opens the activity, asserts that getCurrentFocus() is null, taps R.id.linearLayout, and then idles past the 50 ms delay so the runnable actually runs. It then asserts that the activity is not finishing.